LargeCell reads its custom XML attributes by hard-coded positions, 1 for the text and 0 for the icon. This only works while the attributes stay in that order in the styleable declaration; reordering or adding one would quietly swap or break them. The attributes should be looked up reliably, and the setters' parameter names should say what they hold.

When LargeCell is built from XML, it gets a TypedArray for R.styleable.LargeCell. It calls getString(1) for the text and getDrawable(0) for the icon, and a comment records which index is which. Those numbers depend on how aapt orders the attributes in the declare-styleable, which is probably alphabetical. The comment can fall out of date without anything noticing. The generated constants R.styleable.LargeCell_text and R.styleable.LargeCell_icon always match the real positions, so I'll use them and drop the comment. I'm not going to hand-maintain my own constants, because the generated ones already exist and are checked by the compiler.

While I'm here, I'll rename the parameters of setIcon(Drawable) and setText(String) from res to icon and text. In this class, res should only mean the resource-id overloads. The behaviour stays the same: a missing attribute still gives null, which clears the icon and sets empty text. The TypedArray is still recycled. A test should inflate a LargeCell with both attributes set and check that the text and drawable each land in the right view.